GlanceWidgetHelpers calls a launched effect under the name `launched` with the block, composer and key, and that overload does not exist in Effects. The Christmas badge also needs a coloured background in a given shape, not only the rectangle. Both call sites fail to compile today, so the effect helpers need to cover them.

Effects already has launchedEffect(block, composer, key), which forwards to uv4.h with the composer wrapped by gm3.of. It also has a colour-only background(color, modifier), which always passes RectangleShapeKt.getRectangleShape() to ModifierHelpers.background. GlanceWidgetHelpers calls the effect as launched(block, composer, key), so I'll add that name as a thin forwarder to the existing launchedEffect rather than repeat the uv4.h call. Then the Function2 cast and the composer wrapping stay in one place.

For the badge I'll add background(modifier, color, shape), forwarding straight to ModifierHelpers.background. Its parameter order differs from the rectangle overload: modifier, long, Shape against long, Modifier. Overload resolution is therefore unambiguous, and the existing rectangle version stays as it is.

Other helper classes get similar adapters alongside this, each delegating to existing code. A test should pin down that launched runs its block exactly as launchedEffect does, keyed the same way. It should also check that the shaped background uses the given shape, not the rectangle.